Call sites across the UI still cast values read from a ManagedObject, and managed objects obtained from selection handlers or functors, to their concrete types by hand, even where the type is already known. This clutter hides intent and can mask real type mistakes. Drop these redundant casts so the code reads cleanly and keeps compiling without warnings.

Here in InstrDataOverwriteActions, the overwrite handler reads INSTRUMENT indicator overwrite values with an explicit (Double) cast on moSet.getMo(key).get(InstrumentIndicatorsOverwriteType.INDICATOR_VALUE). The delete functor's lambda casts its moObject parameter to ManagedObject before use. The same pattern turns up in the portfolio versions panel and the yield curve panels. I take this as a sign that the get accessor and the functor parameters probably carry their type through generics now, which makes the casts redundant. I don't want to introduce a local helper or a suppress-warnings annotation, because that would only hide the noise. Removing the casts uses the types the API already gives.

Behaviour should not change. The values still flow into moSet.update and getSelectedOverwrite exactly as before. The real risk is at compile time. Assigning a possibly null Double or Integer to a primitive, as with the maturity doubles in the administration panel, still unboxes as it did before. I still need to check that every removed cast matched the field's declared type. A build with casts removed across the other files shows whether the generic signatures hold. The existing tests for adding and deleting overwrites should pass unchanged.